Our view binding classes, including the one for the network test config screen, implement an interface and call a lookup helper from a package named `j1`, under the names `a_2` and `b_2`. It is unclear what these names mean, and nothing else in the app relies on them. We want every binding to use the standard androidx view binding library instead. Each binding should find the same views in the same order as today, apply the same type casts, and fail with the same missing-view error. That keeps the bindings readable, consistent and easy to maintain.

Right now `TestNetworkConfigBinding` implements `j1.a_2`. Its bind routine walks ten ids in a fixed order. For each one it stores the id, calls `j1.b_2.a(rootView, id)`, casts the result to the declared widget type and breaks out of the `missingId` block if the result is null. The same pattern appears in `ActivityTestBinding`, both action dialog bindings and `MessageListBinding`. The last of these spells the names out in full instead of importing them. The logic is fine. The problem is that the bindings depend on a helper and an interface whose purpose is unclear, rather than on the library types every Android developer recognises.

I will point each class at `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead call `rootView.findViewById` directly. That would also drop the dependency, but it moves away from the convention the rest of the binding code follows. `findChildViewById` is the library's own lookup for this purpose. Keeping an interface at all matters because callers may hold these objects through that type. I still need to check that `b_2.a` behaves like `findChildViewById`: returning null for an absent id, and searching the same scope. I believe it does, but that is an inference, not something I have confirmed.

The interface swap only compiles if each class already provides what `ViewBinding` requires, namely `getRoot()` returning a view. If `a_2` declares its method under another name, that method has to be renamed in every binding. I need to look at that before treating the change as purely textual. I also need to confirm the viewbinding artifact is on the module's dependency list. After that, I will search for any remaining references to `j1.a_2` or `j1.b_2` outside these classes before deciding whether the `j1` package can go.

Nothing else in the bodies should move. The order of lookups decides which id the failure names, and several comments depend on that. The casts stay exactly as they are. `networkConfigSwitch` must still be a `SwitchCompat`, and the three field views must still be `EditText`, or a `ClassCastException` is raised instead of the missing-view error. In `MessageListBinding`, the `progressBar` id still comes from `com.gallevo.R`. The replacement lookup treats that id like any other, so that line only needs its call updated.

I am keeping the mechanical style per file. Where a file already imports the two names, the import lines change. `MessageListBinding` keeps its fully qualified form with the new names. Unifying the style is unrelated cleanup, and I am leaving it out to keep the review focused.

A test should bind a complete layout and check that every field is non-null and the root is the expected `ConstraintLayout`. It should also remove views from the layout and assert that the failure message names the earliest missing id in lookup order. One more case swaps a platform `Switch` in for `networkConfigSwitch` and expects a `ClassCastException`. Together these pin down that behaviour is unchanged by the move.